OneClickType, like its sibling site types, looks up its schema type by a handle that no longer matches the current compiled XMLBeans type system. The type cannot initialize, so OneClickType values cannot be created or parsed. Lookups should resolve against the current schema system again.

Today OneClickType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` to resolve the handle "oneclicktype899btype". The Class itself is loaded through OneClickTypeClassLookup and cached in its typeClass field. The handle names carry a suffix that probably changes whenever the schema is compiled again. The current type system no longer has that handle, so the lookup fails. Every Factory method depends on `type`, so the whole interface is unusable. NavigationBarType, TimeZoneType, LinkType, LstTimeZone and the other site types have the same stale handles.

I will change only the handle string, to "oneclicktypea76btype". The system name and the class-loader logic stay as they are. I won't switch to the simpler `OneClickType.class.getClassLoader()` form that some sibling types use. The cached lookup works, and mixing the two fixes would widen the change for no benefit. The other interfaces need matching handle updates. A test should load OneClickType.type, assert it is non-null, and check that a Factory instance can be created and parsed.